The pay-gate activity has a public click handler whose name is misspelled, `onSubsribeButtonClicked`, with the "c" missing from "subscribe". It is hard to search for, it looks sloppy in code review, and it invites more typos from anyone who calls it. Rename it to the correct spelling and update every use, with no change in what the pay gate does.

In PayGateActivity, the handler that forwards a chosen SKU to `presenter.onBuySubscriptionButtonClicked` is named `onSubsribeButtonClicked`. Several places pass it along. Three branches hand it to `payGateNavigator` as a method reference: the `requestCode == 1002` case, the `wasAlreadyOnTrial()` case, and the trial case. `onBackPressed` also wraps it in a lambda for the navigator. The fix is a plain rename to `onSubscribeButtonClicked` at the declaration and at all four call sites. The body stays the same, including the null check on `presenter`, and the branching logic stays the same too.

I'm renaming in place rather than keeping the old name as a deprecated alias. An alias would leave the misspelling in the codebase and give people two names for one thing. The method is public, so before I change it I should search the project for other callers of the old name, for example layouts, other activities or tests. I don't expect any, since this activity is the only file being touched, but the search should confirm it. There's no new behaviour to test. The project compiling cleanly is the main check. Any existing test that invokes the handler should still see the presenter called with the same SKU.